When a home background setting is passed between screens as a Parcelable, its name is lost. The receiving side gets the id, path and small picture but an empty name. The name should survive parceling so that screens showing or using it work correctly.

Right now the Parcel constructor of SettingHomeBackgroundBean reads ylp_id, ylp_path and ylp_small_pic, and writeToParcel writes those same three strings in that order. ylp_name is never written, so any copy rebuilt from a Parcel ends up with a null name. The original object still has it, which is probably why the problem only shows up after the bean crosses an Intent or a Bundle.

The fix is to write ylp_name and read it back at the same position in both methods. I'm putting it right after the id, and the doc comment has to list the new order. Both sides have to move together, or every later field shifts into the wrong member. A null name is fine, since readString returns null for a null that writeString wrote. A test should parcel a bean with all four fields set, unmarshal it, and check that each field comes back unchanged. It should also cover a null name.